The particle recycling code still writes to the shared particle pool and its ring index through their old owner, `ParticleSystem`. Those two static fields now live in a different class under different names, as part of a wider renaming across the project. This file has to follow that move so the build compiles again. Released particles must still land in the same 1024-entry ring, with the same wrap-around and the same ordering as before.

Three places in `Particle` hand a particle back to the pool: the release path, a second routine whose comment says it does the same steps as release, and `recycleAlt`. Each one clears `world.scene.activeParticles[slot]`. It then stores `this` at the ring index, read as `poolPosition * -1479850943`, and writes the index back as `(decoded + 1 & 0x3ff) * 1076022209`. Last it calls `unlink` and `unlinkSecondary`. All of this goes through `ParticleSystem.pool` and `ParticleSystem.poolPosition`. Those fields now sit on `Cache2` as `modelArray` and `pendingCount`, so the old references no longer resolve.

I am only retargeting the references. I keep both multipliers exactly as they are, because the value stored in the field is encoded and whatever reads it elsewhere must agree on the encoding. I should still confirm that the other users of `Cache2.pendingCount` apply the same pair of constants. I considered leaving a forwarding field behind on `ParticleSystem`. I rejected it because two copies of the ring index would drift apart, and then the allocation side and the release side would disagree. The pool array and its counter need a single owner.

The behaviour must stay identical. The slot is still cleared before the particle is pooled. The index still wraps with `& 0x3ff`, so an entry is overwritten once the ring comes round. A test should release more than 1024 particles and check three things: the index wraps back to 0, the active slots are nulled, and the oldest pool entry is replaced. The allocation code that takes particles from the pool probably needs the same retargeting, and I should check it.